The role list and the user group list each show everything in the repository's IdentityGroup set. Roles appear among groups, and groups among roles, because the two listings do not tell them apart. Each listing should return only objects of its own kind. For example, a repository with one group and one role should yield exactly one entry in each. Without that, anything built on these lists presents mixed, misleading content.

Both `RoleObjectFactory.getAllObjects` and `UserGroupObjectFactory.getAllObjects` call `getMetadataObjectsSubset` on "IdentityGroup" with flags 260 and a template-only options string. The role factory's own comment says it wraps every IdentityGroup as a Role "with no filtering on role". Roles and user groups share the IdentityGroup metadata type, so nothing in the query separates them. That is the cause. I could filter the returned list in Java by reading a public-type attribute on each object. That would fetch and wrap objects only to throw them away, and it depends on that attribute being in the template. Pushing the condition into the query is cleaner. I will prepend an XMLSelect with `*[@PublicType='Role']` or `*[@PublicType='UserGroup']` to the options and raise the flags from 260 to 388. The extra 128 is probably the bit that tells the server to honour the XMLSelect, and I should confirm that against the flag definitions. The UserGroup factory's doc comment needs updating to match. Its store-disposal guarantee stays as it is.

The test should use the console fixture, which holds the group Marketing Users and one role. It should check that the role factory returns exactly one object, named "Customer Intelligence: Usage", and the group factory exactly one, named "Marketing Users". That pins the filtering in both directions.